The typing-exercise symbol view is written against short, unclear names: the linked model is reached through model_2, and its animations and string checks go through calls such as Act.y, Act.x, Act.B, Actions.j, Actions.b, StringHelper.isOneOf and StringHelper.isShortSymbol. The shared base classes and helpers now use descriptive names for the model field, the pooled actions and the string checks. This view needs to follow them so it compiles and can be read. What the user sees should stay the same: the symbol's width and alignment, and the colour blinks, hides and fades for each typing state.

Right now the view reads the linked model through model_2. In linkUIComponents it links "symbol" to the word key and attaches stateListener to the model's state, and removePoolableUI detaches that listener when the model is not null. Outside headless runs it sizes the symbol label from the key text: punctuation matched by isOneOf against ReadingSymbolAndPinyin.punctuationChars gets the text width plus 6 and centring, anything passing isShortSymbol gets plus 2 and centring, and everything else takes the remaining branch. The state switch drives animations through Act.y, Act.x, Act.B, Actions.j and Actions.b, and none of those names says what it does.

The base group now exposes the model as model, and the sibling views are moving the same way: HanziSymbolSelectToPrint uses model.addListener and model.removeListener. So every model_2 here becomes model, including the null guard in removePoolableUI, which has to stay. For the actions I map each old call to the readable one that matches how it is used. Act.y with a count, a duration and two colours becomes colorBlink. Act.x with a colour and a zero duration becomes colorTo. Act.B with a duration and 255 becomes blinkAlpha. Actions.j becomes hide, and Actions.b(1f) becomes alpha(1f). The arguments stay exactly as they are, so the incorrect, correct, cursor and entered-before states should animate as before.

The string checks need the most care. isOneOf becomes containsAnyChar, and isShortSymbol becomes hasEuLetter. I still need to look at StringHelper to confirm these are the same predicates under new names and not different checks. "Contains any char" against the punctuation set and "has a European letter" could behave differently from the old names for some inputs, for example multi-character keys. If they differ, the plus 6 and plus 2 width rules move for some symbols. The comment describing those rules stays as it is, so the code has to keep matching it. I also prefer calling the shared helpers over writing local checks, so this view stays consistent with the others.

Other files change with this one and use the same new vocabulary, such as isEqual, isEmpty, scaleTo and setOriginCenter. Act also gains the new factory methods, and I should check that colorBlink, colorTo and blinkAlpha exist there with these signatures. A test should pin down three things. First, the label width for a punctuation key, a Latin-letter key and a hanzi key. Second, that stateListener is removed on pooling and that a null model is tolerated. Third, that each state ends in the expected visibility and colour, for example the correct-just-typed state ending green and the incorrect state ending hidden.